The gesture and lifecycle entry points in the game engine have misleading names. The scroll handler is called onFling, while the real fling handler is called onFlingMode. Scroll distances are passed around as "velocity". The classic mode's scroll hook is called as if it were a permission check. Pause, back and leave actions are routed to methods named onResume or onPause. This makes the input and lifecycle flow hard to follow and easy to wire wrongly. Names should match what each path does, and behaviour should stay unchanged.

Today the activity's GestureDetector forwards onScroll to gameEngine.onFling, which takes distances but labels them velocityX/velocityY. It hands them to board.onScroll in states 8 and 9 and to classicMode.isTouchAllowed in state 20. The real fling goes to onFlingMode. In the lifecycle code, state 21 on pause calls puzzleMode.onResume, which actually moves play state 6 into the pause menu (state 10). Back in state 20 calls classicMode.onResume, which restarts the level from state 1. Leave in state 21 calls puzzleMode.onPause, which drops from the pause menu back to the level grid. Each name says the opposite of, or something unrelated to, what happens.

I rename these methods to describe their behaviour rather than add new wrappers, because wrappers would leave the confusing names in place. The engine's scroll method becomes onScroll with distanceX/distanceY parameters. onFlingMode becomes onFling. ClassicGameScreen's scroll hook becomes onScroll, and its onResume becomes onBack. PuzzleGame's onResume becomes pause and its onPause becomes onLeave. Renaming onFlingMode to onFling only works if the old onFling is renamed first. Otherwise two methods would share the same signature, so both changes go together. Every caller has to be updated in the same change, including SHGameActivity's gesture listener. I should still search the project for any other callers. A test should pin down that a scroll in states 8 and 9 still reaches board.onScroll with the same values, and that fling routing, pause, back and leave reach the same state transitions as before.